After the last open reminder is marked done from its detail screen, the test still polls and waits for the vehicle's reminder list to turn empty. The provider actually reports null once no reminder is left, so the test checks the wrong thing and leans on polling. It should assert the real end state directly.

The test confirms the dialog and checks that the detail activity is finishing. It then keeps a local ReminderProvider from detail.reminderProvider and calls eventually once on a lambda that tests await(callReminders(VEHICLE_ID)).isEmpty(). The callReminders result for a vehicle with no open reminders is null, not an empty list, so calling isEmpty on it cannot be the real check. The retry loop also hides whether the state is settled when idle() returns. Since idle() runs just before, I read the provider once and assertNull on the result. A short comment states that the list is null once none is left, so nobody "fixes" it back to isEmpty.

With the local variable gone, the ReminderProvider import is unused and goes, and assertNull gets imported. eventually and await may still be used elsewhere in the file, which I still need to check. The test pins down that a finished detail screen leaves callReminders returning null for the vehicle.